PendingMessageCache holds pending message callbacks keyed by client id in a plain map, and it is probably reached from more than one thread. Concurrent cache, lookup and removal can corrupt the map or lose callbacks. Access needs to be thread-safe.

PendingMessageCache is a singleton, reached through getInstance, and keeps a HashMap from message client id to MessageCallback. The doc comment says a second cacheCallback for the same id replaces the first. A singleton like this is probably written to by the sending thread and read or cleared by whatever thread delivers the send result. An unsynchronized HashMap under that pattern can drop entries or end up in a broken internal state. I still need to confirm the actual threads involved.

I am wrapping the map with Collections.synchronizedMap. It is the smallest change, keeps the field type as Map, and makes every single put, get and remove atomic. ConcurrentHashMap would also work, but it rejects null keys and values, and I have not checked whether callers ever pass null. A synchronizedMap keeps HashMap's null handling unchanged.

The catch is that compound steps stay non-atomic: a get followed by remove, or any iteration over the map. I need to check the methods that use the map. If any of them do check-then-act or iterate, they should use a single call such as remove returning the value, or hold the map's own lock.

A test should cache and remove callbacks for many distinct ids from several threads at once, then check that no callback is lost or delivered twice and that the map ends up empty.